The network wiring for certificate pinning refers to pinner and collection-helper types under unclear package names. Those types do not line up with the OkHttp and Kotlin standard library types that the other providers and client factories should use. I want the pinner built here to be a real OkHttp `CertificatePinner`, so the dependency graph compiles and injects consistently.

Right now `InterceptorFactory` gathers host-and-pin entries into a list. It turns the list into a set with `CollectionOps.toSet` and passes that set to `http.CertificatePinner` with a null second argument and a trailing `2`. I can't tell what that `2` means. It is probably a marker for a default-argument constructor. The neighbouring providers also hold their pinner, connection spec and logging interceptor under odd type names. So I'm moving all of them to the `okhttp3` types together, and switching the collection helpers to `kotlin.collections.CollectionsKt`. Otherwise the injected types won't match.

Here I'm calling the two-argument `okhttp3.CertificatePinner(set, null)` instead of rebuilding the pins through a builder. Keeping the set conversion preserves the behaviour the comment describes: duplicate entries collapse, and a host with an empty pin array adds nothing. A test should check that duplicate pins come out deduplicated and that an empty pin array yields no entries for that host. It should also check that the pinner injects into both `OkHttpClientProvider` and `OkHttpLoggingClientProvider`.